The deactivated-market screen misbehaves in a few ways. If a market's latitude or longitude is empty or not a number, tapping navigation still opens the map screen with no location. When the service returns no data or no shop info, the handler disables the activate button but then keeps going with a database it has already closed. A malformed response can leave the local database open. Work scheduled on the shared handler can also still run after the screen's views are gone. The screen should fail cleanly in all of these cases.

In the navigation click handler, the code parses the market's latitude and longitude inside a try block. The catch for NumberFormatException is empty, so when either value fails to parse, the code falls through to ActivityMain.openFragment and shows FragmentMapNavigation without coordinates. Navigating with no location is useless. I'll return from the catch instead, so nothing opens, and update the comment to match.

In onSuccessfullyServiceResponse, the DataBaseHelper is created and opened inside the try block. Two early guards, one on the Data array and one on the shop info array, close the helper and disable rippleActivate, but neither returns. Execution then reaches code that probably uses the closed helper or reads index 0 of an array that may be empty. Adding a return to each guard fixes that.

The catch for JSONException never closes the helper, so a bad response leaks it. The helper is declared inside the try, so the catch can't reach it. I'll move the creation and open() call above the try and close the helper in the catch. A finally block would be tidier, but the success path already closes the helper before filling the views, and the guards close it themselves. A finally would therefore close it a second time. Closing in the catch keeps every path down to one close.

There is also a runnable on G.handler that probably gets posted elsewhere in this fragment. Nothing removes it when the view goes away, so it could touch ui after destruction. I'll override onDestroyView to call removeCallbacks(runnable) before calling super. I still need to check that runnable is always assigned by then; removeCallbacks with null is probably harmless, but I'll confirm.

Tests should pin down four things. Navigation must not open when latitude is empty. Empty data and empty shop info must each leave the button disabled with no exception. A JSONException must close the database. After the view is destroyed, the runnable must not run.